The recycler adapters no longer compile against the current base adapter and view-holder API, because they still call the old view-lookup method name and override the old hook names. Bring the treasure list adapter's view holder into line with the base classes so the module builds again.

In this adapter, the view holder's onFindViews already uses the current hook name. But it looks up its five views (the auto-height background, the activity picture, the name, time and prize texts) through findView, and that name no longer matches the lookup method of the base view holder. Sibling adapters show the same drift. Some still override initViews, bindData, onCreateItemHolder or onBindItem, and one uses single-letter names such as d(), c() and a(). They all need to move to onFindViews, onBindData, onCreateItemViewHolder, onBindItemViewHolder and findViewById.

The fix here is a plain rename of each lookup call to findViewById. The explicit casts and view IDs stay as they are. Adding a local helper that aliases findView would only hide the mismatch, so I won't do that. Other files probably need the same pass and still need a look. The test that matters is that the module compiles and the list items still bind their views.